Several list screens, among them company reviews, orders, feed, branches, company search and chats, declare `showEmptyError` with a non-null message. A failure often has no message to show, and callers have no honest way to pass "no message". The message should be optional across these views, so an error can be shown without text.

Today `CompanyReviewsView` declares `showEmptyError(show: Boolean, message: String)`. Its state class forwards the call into `ShowEmptyErrorCommand`, which stores `show` and `message` together under `AddToEndSingleStrategy` and replays both onto the view. Because the message is non-null, a presenter hiding the error, or reporting a throwable whose message is null, has to invent a string. Probably it uses an empty placeholder or a forced non-null. The fix is to make the parameter `String?` in the interface, in the override in `CompanyReviewsView$$State` and in the command's stored field. All three have to agree, or the override and the replay will not compile.

The same change applies to the orders, feed, branches, company-search and chats views and their state classes. It also applies to the fragments that implement them, such as `FeedFragment`, and to `ChatCreateFragment`, which implements `ChatCreateView`. Every implementing view still needs checking that it handles a null message, for example by falling back to a default text when it puts the message into a text field. A test should confirm that a null message is stored and replayed as null onto a reattached view, and that the last call wins, flag and message together.